AdObject serializes and parses its JSON through helper classes and annotations with unclear names (j_2, b_2, i_2, s, th.b_2). That makes the code hard to read and keeps it out of step with AdvertData and AdObjectTypeAdapter, which are moving to the standard Gson API. AdObject should use Gson directly for building, serializing, parsing and naming its fields. Its behaviour must stay the same: the same JSON keys, the same underscore naming policy for unannotated fields, and null after a printed stack trace when anything fails. Readers should recognise the library at a glance.

Today toJson creates a builder from j_2, sets its field `c` to b_2.LOWER_CASE_WITH_UNDERSCORES, builds an i_2, and returns the string form of the tree that `l(ad)` produces. fromJson does the same setup, turns the string into a tree with `s.b(str)`, and passes builder, tree and mediaAssetType to AdObjectTypeAdapter.parseNativeAd. Every field on AdObject, Link and InstallCheck carries a th.b_2 annotation with its JSON key. Going by how they are used, these look like a builder, a naming policy, a Gson-like instance, a parser and a serialized-name annotation. The names themselves do not say so, and that is the readability problem.

AdObjectTypeAdapter is switching its parseNativeAd signature to com.google.gson.Gson and JsonElement, and AdvertData is switching to SerializedName. So AdObject has to pass real Gson types, otherwise it will not compile against the adapter. The direct mapping is GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and create(), gson.toJsonTree(ad).toString() for output, JsonParser.parseString(str) for input, and @SerializedName for the keys. I will keep toJsonTree followed by toString rather than switching to gson.toJson. The output should be the same, but keeping the tree step mirrors the current two-step flow exactly. Since AdObject sits in package `ads` and the other files import ads.AdObject, I also need explicit imports for app.ads4.AdAsset and app.ads4.AdObjectTypeAdapter.

Key names have to survive unchanged. An explicit @SerializedName wins over the naming policy, so "landingtype", "check_install", "market_url", "open_type", "package_name" and the rest keep their exact spelling. Any unannotated field still goes through the underscore policy, as it does now. Link.analytic defaults to true through its initializer, and I leave that alone.

Both methods keep their try/catch around the work. Malformed input to JsonParser.parseString throws, gets caught, prints a stack trace and returns null, matching the current behaviour. One edge I want to check: parseNativeAd returns null for a Java null element, but parseString on the literal text "null" probably yields a JsonNull rather than null. That path needs a look to confirm the adapter still ends up returning null or throwing into the catch. Parcelable code in this file seems untouched by the serialization layer, so I leave it as it is. The other files referencing the old helpers, AdInfo2 and AdObjectTypeAdapter, are being moved to Gson alongside this one.

A test should round-trip an AdObject that has a Link with an InstallCheck through toJson and fromJson, and assert the exact keys in the output, for example "landingtype" and "check_install". It should also check that fromJson on malformed text returns null instead of throwing. Finally, it should check that fromJson with a type not registered in the adapter returns null.